BaseApi deduplicates posts. While a request to a URL is still in flight, a second post to the same URL is dropped and never calls back. post3 exists so that some calls can bypass this and be sent again. Nothing in the test suite checks either behaviour, so a refactor could quietly break it. The outcome would be double submissions of orders or payments, or callers that wait forever. A test should pin down both paths.

The existing BaseApiTest drives BaseApi.post through a private post helper. The helper builds a HomeActivity with Robolectric, registers a canned reply on the fake server, and waits for a Recorder to get a result. It only covers how replies and failures are turned into messages. It never covers what happens when the same path is posted twice before the first call finishes. As I understand BaseApi, post drops the duplicate silently and post3 lets it through. I probably should confirm that against BaseApi before relying on it.

I'll pull the activity construction out into an activity() helper so the new test can reuse one activity for several calls. I'll also add a count(path) helper that filters server.requests() by path, which means the test checks what actually reached the server and not just the callbacks. In the new test, "test/once" goes through post twice with separate recorders, and "test/more" goes through post3 twice. The test waits until the first recorder has a result and the server has seen two "test/more" requests.

The hard case is proving a negative. The dropped call never invokes its callback, so there is nothing to wait on. After the wait I'll idle for 500 ms so that any late second request or callback has time to show up. Then I'll assert that the second recorder's result is still null and that "test/once" reached the server exactly once. Any future change to the in-flight bookkeeping that sends or answers the duplicate will fail this test.